The enum that describes what a search entry leads to (its icon, badge background, tint and label) is called UnitKind. The name says nothing about search results and confuses readers. It should carry a name that makes clear it classifies search entries.

SearchEntry holds a title, a subtitle, a kind, a score, a haystack string and a RouteKey target. Its kind field and its constructor parameter are typed as UnitKind. The enum's own doc comment already says it describes what a search entry leads to: its icon, badge background, tint and label. So the type name is the only thing out of step, and renaming it to SearchKind fixes that. I am renaming the type itself rather than adding a typealias or a second enum. An alias would keep the misleading name alive, and a duplicate enum would split callers between two types.

In SearchEntry only the field type and the constructor signature change. The null checks on title, sub, kind and hay stay as they are, and target is still left unchecked. Every other reference to UnitKind probably needs updating too: constructors of SearchEntry and code that reads entry.kind to draw badges. I am doing a similar cleanup in MapScreenInvoker, where the style type becomes ButtonStyle instead of ThemeMode. A compile of the whole project is the main check. Any existing test that builds a SearchEntry should still pass once it uses the new name.